In the order screen, the empty-list hint for both the buyer and seller tabs shows the wrong state after a request succeeds. It reflects how many rows the list had before the response arrived. So an emptied list can still hide the hint, and a freshly filled list can still show it. The hint should always match the rows actually displayed once a response is handled.

Both success callbacks, the buyer one on SERVER_URL_ORDER_GETSERVICELIST and the seller one on SERVER_URL_ORDER_GETSERVICEORDERLIST, call hintShowOrhidden at the very top of onSuccess. They do this before the adapter is touched. The existing comment even admits the hint reflects the adapter's previous row count. After that call, the callback either appends the page with addDatas when isLoadMore() is true, or otherwise replaces the rows. So the hint always lags one response behind. A first load that returns orders still shows the empty hint. A refresh that comes back empty keeps the old "has data" state.

The fix is to move the call to the end of onSuccess in both callbacks, after the null check and after the data update, and to drop the stale comment. I keep it outside the `if (t != null)` block, so a null response still re-evaluates the hint against whatever rows remain. I don't duplicate it inside the branches, because a single trailing call covers both load-more and replace. A test should check three cases against the final row count: a first load with data hides the hint, a replace with an empty list shows it, and a load-more that adds rows to an empty list hides it.